The same operation, turning a composable's changed-flags value into the value passed to a recomposed call, goes by several names: RecomposeScopeImplKt.changedFlags, ChangedFlags.update, ChangeFlags.update, ComposerHelper.changedFlags, RecomposeFlags.updateChangedFlags and eg2.K. This makes call sites hard to read and to search. The codebase should use one consistent, clearly named entry point everywhere.

In LambdaDispatcher each branch of the switch, whether ChannelKt.show, Layouts.show or Boxes.show, passes RecomposeScopeImplKt.changedFlags(1) as the last argument. Other dispatchers and restart blocks do the same job under different names. The value passed in is either a literal, such as 1, 7, 49 or 12582961, or a flags value (a stored field or a `changed` parameter) OR'd with 1. Nothing about the behaviour is wrong. The problem is naming: readers can't tell that these helpers are the same thing, and a grep finds only part of the call sites.

I'll send every call through ComposeFlags.updateChangedFlags and keep each argument exactly as it is. The literals and the "| 1" forcing stay untouched, and any trailing parameter such as flags passes through unchanged. I could keep the old names as aliases, but that would keep the confusion alive. Call sites beyond the files I'm looking at probably also need this, so I still need to search for the remaining old names. A test should pin down that each call site produces the same flags value as before for the same input.